In the curation series carousel, the page indicator dots are built only once, sized to whatever page count exists the first time the view holder binds. When the holder is rebound with a curation that has a different number of products, the dots stay wrong, and a stale set of dots can remain when the new data has only one page. Page exposure tracking also depends on the pager having already bound a page, so a page can go untracked early on. Dots should always match the current page count, and tracking should work from the current data right away.

Right now the dot setup is guarded by `binding.llPoints.childCount == 0`, so dots are created on the first bind and never touched again. Recycled holders or refreshed curations with a different number of pages keep the old dots. When the item count drops to one or zero, nothing clears them either. I'll change the guard so it compares `childCount` with `rcvProduct.adapter!!.itemCount` and rebuilds whenever they differ. I need an else branch for the single-page case that calls `removeAllViews` and sets the container to GONE. Otherwise a holder that once had three dots keeps them for a one-page series. The more-than-one-page path keeps its existing creation code. That code probably clears or appends the dots, and I should check it clears first so dots don't pile up on a rebuild. Auto scroll stays tied to having more than one page.

Tracking is the second issue. `trackPageProducts` reads `adapter?.groups?.getOrNull(page)`. `groups` is filled only inside `onBindViewHolder`, which clears and regroups the current curation's slides, so before the first bind the list is empty and nothing is tracked. Rather than making the adapter group eagerly, I'll cut the page straight from `adapter.curation.productSeries.products`: four slides per page, from `4 * page` up to `minOf(4 * page + 4, size)`. The guards are that the slides are non-null, `page >= 0`, and `4 * page < size`. If any fails, the result is null, the existing `CollectionUtils.isEmpty` check returns early, and a short last page yields a partial list. The four-per-page size has to match the grouping in `onBindViewHolder`, so I'll confirm that. `GroupViewHolder` stops being private, which probably helps visibility or testing. I'll also update the comment in `onBindViewHolder`.

Tests should bind once with several pages and then with one, and check that the dots are cleared and hidden. They should also bind with counts that differ and check the dot count. Finally, calling tracking for a page before any pager bind should report that page's products, including a short last page.